The fonts purchase listener is still built on our own billing wrapper and its product-detail type, while the app is moving to the anjlab in-app billing library. It should take that library's billing processor and product details, so purchases are handled through one billing stack.

Today FontsPurchaseListener takes a BillingManager and implements BillingManager.BillingListener2. Its onPurchasesLoaded callback receives a list of SkuDetails from our own iab package. The other purchase listeners are moving to BillingProcessor and its ISkuDetailsResponseListener, along with the library's SkuDetails. That includes the ones for main, settings, cover download, search, color palette, logos, pro and stickers. If this one stays on the old types, it no longer fits the activity that now holds a BillingProcessor. I could wrap the processor in an adapter that keeps the BillingManager shape, but that keeps two billing layers alive. So I swap the constructor type, the implemented interface and the SkuDetails import directly.

The callback's name and its nullable-element signature, List<SkuDetails?>?, still need checking against what ISkuDetailsResponseListener declares. The same goes for whatever readiness check the body uses, which must exist on BillingProcessor. FontsActivity probably needs to pass the processor in, and that still needs a look. A test should confirm that a null list still records nothing, as the existing comment describes.